On the remote files screen, a file list that arrives after the user has switched tabs lands in whichever tab is open at that moment, so videos can show up under pictures and the tab that asked stays stale. Pulling to refresh keeps the old ticks, so a lock or remove can act on files that are gone. A refresh that comes back empty leaves the old rows in place instead of showing the "no files" panel. Requests still running when the screen closes call back into it. Each answer should go to its own tab, and closing should silence pending requests.

Today `requestFiles(fileId, page)` sends the request for one tab, but `onSuccess` switches on `currentType`, which is read when the answer arrives. If the user taps tab 2 and then back to tab 1 before the first answer is back, one answer is filed under the wrong list, and the page counter of the wrong tab advances. The comment on `currentType` even states this behaviour as intended, so I have to rewrite that comment too, along with the one on `requestFiles`.

The fix is to switch on `fileId`, which is already effectively final inside the observer, so each answer fills its own list, adapter and page counter. I could instead drop any answer whose `fileId` no longer matches `currentType`, but that throws away a correct page and leaves the tab empty until the user returns and reloads. Filing it under its own tab and only calling `showListByType` when `fileId == currentType` keeps the data while leaving the visible panel alone for a tab nobody is looking at.

Refresh has two problems. When page 1 replaces the list, `oneChecked`, `twoChecked` and `threeChecked` keep positions that now point at different or missing files, so I clear them alongside the list. And when page 1 comes back empty but the list already has rows, the current branch calls `loadMoreFail` and keeps the old rows. I widen the first condition to also cover `page == 1 && response != null` with no data: clear the files and checks, notify the adapter, and show the failure panel if that tab is current. The `response != null` guard matters because `onFailure` reuses this path with null; a network failure on a refresh should not wipe rows the user can still see, so that case keeps falling through to `loadMoreFail` when items exist. The same treatment goes into all three cases.

For leaving the screen, I collect every subscription in a `CompositeDisposable` and dispose it in `onDestroy`. The `ResponseObserver` subclasses get an `onSubscribe` override that still calls `super.onSubscribe(d)` first, since the base class probably does its own setup there and I should check what before relying on it, then adds `d`. That covers the mission submit, the file list, and the lock/remove call. The download uses a plain `Observer` whose `onSubscribe` is empty today, so I just add the disposable there. Disposing in `onDestroy` rather than checking `isFinishing` in each callback stops every callback, including the ones that touch `mRwl` and adapters, with one line.

The sibling fragment that lists the same three kinds of files has the same structure and should get the identical changes, switching on its `fileType` and clearing `oneCheckedPositions` and the rest, so both screens behave the same and can share one test routine.

A test should drive a device with 3 videos and 2 pictures: flip tabs away and back quickly, let things settle, and check the video list has 3 rows and the picture list 2, with the video list visible. Then enter selection mode, tick two rows, delete one file on the stub, refresh, and confirm 2 rows and that lock now toasts "请选择文件" because the ticks are gone. Deleting the rest and refreshing should give 0 rows with `ll_media_fail` visible. Finally select another tab, destroy the screen while its request is out, and let the looper run to show nothing calls back.